TextStrokeView reads its XML attributes (shadow on/off, shadow colour) by hard-coded positions in its styleable. If the attributes in the declare-styleable are ever reordered or a new one is inserted, the view silently reads the wrong value. It should read each attribute by name, so the XML definition can change safely.

Right now initView in TextStrokeView calls getBoolean(0, false) for the shadow flag and getColor(2, Color.WHITE) for the shadow colour. The code comments say index 1 is skipped. Those numbers only hold while the declare-styleable keeps exactly this order, and nothing ties them to the attribute names. The build already generates named index constants for each styleable attribute, so I'll use R.styleable.TextStrokeView_shadow and R.styleable.TextStrokeView_shadowColor. I'll reword the comment so it names shadowBlur as the attribute that isn't read, instead of calling it "index 1". The defaults stay as they are: false for the shadow and white for the colour. So does the hasShadow branch after a.recycle().

Button and Currency read their styleables the same positional way, so I'm switching them to the named constants as well. A test should inflate the view from XML with shadow and shadowColor set and check that the right colour is applied. It should also inflate one with no attributes and check that no shadow is drawn.